The section pager needs to open the championship calendar as one of its tabs. Today CalendarFragment can only be created with no arguments. A section entry therefore cannot open the calendar for its own championship and stage, so those tabs cannot show the right data.

Right now CalendarFragment only has a companion with DEFAULT_POSITION, and nothing builds it from a section. A pager built from SubSectionVO entries has no way to pass in which championship and stage the tab belongs to. Another file is adding a typealias so callers in the calendar.ui.fragment package reach this class by that name. Those callers probably expect a getInstance(subSection, type) factory. I'll add that factory to the companion. It puts the subsection's id under "CHAMPIONSHIP_ID" and its key under "STAGE_ID" into the arguments Bundle. I'm using a factory with arguments rather than constructor parameters because fragments must keep a no-arg constructor to be recreated.

The key is nullable, so I'll default it to an empty string. The onCreate side still needs a check that these argument names match what it reads, and that an empty stage is handled. The type parameter ("calendar" or "motor") makes no difference for this fragment, so I'll say that in a doc comment. A test should build the fragment from a SubSectionVO and assert both argument values, including the case where key is null and STAGE_ID becomes "".